On the 919 programming-mode list screen, creating a new mode through the name popup misbehaves in several ways. The popup is anchored to a view that is never on screen. The list does not refresh when a new mode list arrives while the screen is open. A name made only of spaces passes the "missing name" check. If no mode list has arrived yet, confirming the popup can crash. The wanted outcome is that the popup attaches to the visible screen, the list stays in step with incoming data, blank names are rejected, and confirming never crashes for lack of data.

Right now onCreate calls setContentView and then inflates programming_mode_list a second time into mContentView. That second copy is detached and never attached to any window. Its only job is to be the view passed to mMode_popupWindow.show, so the popup is anchored to a view that probably has no window token. That can fail to show or throw a bad-token error. The simplest anchor that really belongs to this screen is getWindow().getDecorView(). I prefer that to finding a child of the content layout because it exists right after setContentView. It also keeps mContentView's single purpose and avoids the wasted inflation.

onModeList is a sticky main-thread subscriber. Its first delivery comes during register, before initData builds the adapter. Later deliveries only reassign mDatas and never notify anything, so the visible list goes stale. I'll call notifyDataSetChanged after the assignment, guarded by mAdapter != null because of that early sticky delivery. One thing still needs a look: whether the adapter holds its own reference to the old list. If it does, notifying alone won't show the new data, and the adapter would need the new list passed to it.

In confirm, the empty check tests the raw name while the duplicate check trims it, so a name of only spaces gets through. I'll trim before the empty check so both checks agree. The duplicate comparison stays exact and case-sensitive, as the comment already says. The loop over mDatas throws if no list has been delivered yet. Wrapping it in a null check treats that case as "no duplicates" and lets creation go ahead. I assume getName never returns null, since the existing code already calls trim on it.

Tests should cover these cases:
- A name of only spaces shows the missing-name toast.
- A name matching a stored one after trimming shows the name-taken toast.
- Confirming with null mDatas does not crash.
- A second ModelList posted while the screen is open updates the list.
- The popup shows without a window-token error.